On Linux and Solaris, CmdExec runs the command through sh -c, so the arguments never reach the command. The shell treats them as positional parameters instead. Separately, a command that prints a lot can hang because nobody reads its output. Commands should receive their arguments on every platform, and noisy commands should still run to completion.

On non-Windows systems, getCommandeLine builds an array of "sh", "-c", the command, then the args. With sh -c only the first string after -c is the script. The next one becomes $0 and the rest become $1 and onward, so something like "ls -l dir" runs plain ls. I'll run the command directly instead, with indice set to 1 in the Solaris/Linux branch so the command lands in tab[0] and the args follow it. The Windows cmd.exe /C path stays as it is, and the javadoc and comment need to match. Another fix would be joining everything into one sh -c string, but that brings quoting problems. A side effect of dropping the shell is that pipes, globbing and variable expansion no longer work on Unix, so I probably need to check the callers for that.

Since waitFor blocks and no one drains stdout or stderr, a chatty process can fill the pipe and never exit. I'll switch to ProcessBuilder and redirect both streams to Redirect.DISCARD, which needs Java 9 or later. Tests should show that args reach the command on Linux, for example through a script's exit code, and that a command producing large output still returns its exitValue.